In the city screens, the per-slot counts of soldiers being moved between officers or enlisted are kept in an array named `tradeCounts`. That name suggests market trading, but the array really tracks troop transfers. This misleads anyone reading the canvas code or the city tests. The field should have a name that says it holds troop counts. The city tests should read it under that name so they keep describing the real behaviour. Gameplay must not change.

The city tests drive the troop menus: menuMode 10, moving soldiers left and right across officer slots, and then the soft key that applies the change. They assert on `game.tradeCounts[0]` and `[1]` to check how many soldiers each slot holds. The values they expect are 7, 6 and 1 in the first test, 5 in the second, and 2 and then 0 in the transfer test. Every one of these is a troop count tied to officers' soldier numbers (`officers[i][8]`) and to `getTroopValue`. None has anything to do with trade. The name is simply wrong.

I'm renaming the field on the canvas to `troopCounts`, in the same way that other misleading names there are being cleaned up, such as `targetCity` becoming `menuCity` and `battleTurn` becoming `actingFaction`. I could add a comment instead, but that leaves every reader tripping over the name at each use. A full rename is cheap because the field is package-visible and only a few places use it. All uses in the canvas still need a look. So does any other test that reads the field, because a rename left half done won't compile.

In this test file the edit is purely mechanical: every assertion keeps its expected value and its index, and only the field name changes. The key sequences, `cityStats[2][9]` money checks, panelMode checks and the `troops(2)` total stay as they are. If the existing assertions still pass under the new name, that shows the rename changed no behaviour. No new test is needed.